The listener interfaces in Downing_AudioPlayer name their player parameter exactly like the class, Downing_AudioPlayer. This shadows the type name, reads confusingly, and goes against Java naming conventions, because a parameter looks like a type. IDE-generated implementations inherit the awkward name as well. The callback parameters should get a short, ordinary lowercase name. No method signature or behaviour of any listener should change.

Several nested listener interfaces declare their first parameter as `Downing_AudioPlayer Downing_AudioPlayer`: OnProgressUpdateListener, OnCompletionListener, OnPreparedListener, OnBufferingUpdateListener, OnStartListener, OnStatusChangeListener, OnPauseListener and OnSeekListener. Java allows a variable to share its type's name, but inside any default or implementing body the identifier would refer to the variable, not the class, which invites confusion. I'll rename each of these parameters to `player`. It's short, it describes the value, and it doesn't collide with anything in these signatures. OnErrorListener and OnReleaseListener are not part of this change, and their existing signatures stay as they are. I'd check them separately for the same pattern before calling the file consistent.

Parameter names in an interface are not part of the binary or source contract. Implementers in other classes keep compiling no matter what they named their own parameters, so nothing else is forced to change. Implementations that copied the old name could be renamed for consistency, and that probably needs a look across the callers. There is no behaviour to test. A compile of the project and any existing listener tests passing unchanged is enough to pin this down.